The comments in SearchTest still carry the labels "J18" and "J19" in the class comment and in the comment on keywordListsTopicsAndOpensOne. These labels mean nothing to a new reader. The comments should describe the behaviour plainly so the tests read clearly without the labels.

The class-level Javadoc of SearchTest calls it "J18 search topics by keyword, J19 voice search". The comment on keywordListsTopicsAndOpensOne also starts with "J18:" before explaining that in the United Kingdom edition (the session's RSSEnabled) the RSS topics come after the others. The labels add nothing a reader can act on inside the test. I probably want the same labels gone wherever they appear, so the test suite reads the same throughout. That needs a look across the project, not just this file.

I am only rewording comments. I keep the real content: which features the class covers, and the note about RSS ordering in the United Kingdom edition. I leave test names, assertions and setup alone, so behaviour does not change and no new test is needed. The existing tests should simply still pass.